The Legend screens (activity list, membership contacts, cart, credit notes, debt payments, attendee booking) build their requests on the wrong base url, so those calls miss. The Legend base url that the app config supplies should be honoured, and every accessor that hands out the Legend API root should agree on it.

Today `getApiBaseUrl` reads the `SHARED_PREFERENCE_SL_API_URL` preference. `getUserSubIdentifier` reads its own stored identifier. `getApiClient` and `getApiToken` both return `getLegendUrl`. The Legend callers don't use any of these: they concatenate `/orders`, `/contacts/current` and similar paths onto `getBaseUrl`, which is probably not the Legend API root. Nothing stores the config's Legend base url yet, so no accessor can return it. I'll have the config parser save that value under a preference of its own. Then `getApiBaseUrl` reads it, and `getUserSubIdentifier`, `getApiClient` and `getApiToken` delegate to `getApiBaseUrl`. That way there is one source instead of several preferences drifting apart. `getLegendUrl` itself stays as it is.

The callers in the activity list, membership, debt sheet, credit-note listener and attendee selection have to switch to `getApiBaseUrl`. Other users of the aliased getters still need a look, because they will now get a different value. One edge case: when the config has no Legend base url, the accessor returns null and the requests become "null/orders". That case should be noticed, not hidden.

A test should check three things:
- A config carrying the Legend base url makes `getApiBaseUrl`, `getUserSubIdentifier`, `getApiClient` and `getApiToken` all return that value.
- The cart url resolves to that base plus `/orders/active`.
- A missing key yields null.